The view lookups in the day-row holder of IncExpDateAdapter, and in other adapters and dialogs, still wrap findViewById in explicit casts. The casts are now redundant and only add noise and lint warnings. The lookups should read cleanly with the same behaviour.

In MyViewHolder the constructor looks up txtDate, txtDay, txtIncome, txtExpence and recyclerInfo. Each lookup is written as a cast around view.findViewById, for example (TextView) and (RecyclerView). Since findViewById became generic and infers its return type from the target, these casts do nothing except trigger redundant-cast warnings. I am dropping them and letting the field type drive the inference. That keeps the types exactly as strict as they are today. Disabling the warning instead would leave the clutter in place. Switching to view binding would be a much bigger move than this cleanup calls for.

Nothing else in the holder changes. The LinearLayoutManager setup and setNestedScrollingEnabled(false) stay as they are. The same cleanup goes across the other adapters and dialogs for consistency, including the inflate calls whose root argument was cast to ViewGroup. No test is needed beyond confirming the build compiles and the day list still inflates and shows its rows.